The home screen's box adapter no longer builds. Most of the holders it creates and binds have changed their constructors and bind methods. The editorial box is now a Compose view, and several box models have renamed or retyped fields. The adapter still uses the old names, argument orders and types, and it does not handle the error box at all. I want the adapter brought back in line with the current holders, models and box configuration, so the home feed compiles again and every box type keeps rendering and reporting clicks, tracking and on-demand reloads as before.

The adapter still calls the holders through their old shapes. The old shapes fall into three groups:
- Constructor names: TodayBoxHolder is given `contentPadding` where it now takes `titleRes`. PoiWeatherBoxHolder gets favourite and CTA-alert listeners where it now wants box, info and link click handlers. The editorial holder is inflated from an `ItemBoxContentBinding`, but it now only needs a `ComposeView`.
- Bind names: the bind calls pass named arguments like `boxClicked`, `trackBoxPosition` and `isLoading`, which the current signatures no longer have.
- Model fields: the ad branch reads `adUnit` and `size` where the current fields are `idAnuncio` and `sizeAd`, and the home weather branch reads `weatherHomeBoxDisplayModel` where the field is now `weatherHome`.

The root cause is that the holders and models moved and this adapter was not updated with them. So the fix is to adapt the call sites here, not to bend the holders back. For the CTA-style holders (tutorial, value, subscription, simple, ski group, level, tides, link-out), the box click is now a no-arg callback. I wrap `listener` as `{ listener?.invoke(item.boxId) }` and pass it in whatever position each holder expects. The orders differ: some want the action callback first, others the box click. Where a holder takes a non-null action callback, I wrap the nullable `onActionClicked` in a lambda instead of passing it directly. SubscriptionHolder and SimpleCtaHolder now expose a static-style `bind` on their companion that takes the holder, so I call it that way.

The tracking callbacks used to receive a box element from the holder. They now get no argument from the holders, so I forward the bound `item` itself to `onTrackBoxInteraction`, which takes `Any?` on the configuration. The on-demand boxes (historic, editorial, ski nearby stations) store `infoData` loosely typed, so I cast it with `as?` to the `WrapDisplayModel` type each holder expects, and suppress the unchecked-cast warning locally. The moon holder needs a non-null wrap, so I fall back to an empty `WrapDisplayModel(null, null)`. The editorial holder's analytics callback is gone. Its item selection now goes to `onLinkingInfoReceived`. The editorial and ski-nearby holders' first parameters are now called `highlighted` and `isEnabled`, and I still pass `infoData == null` into them. Whether that still means what those names say needs a look in the holders.

There are several smaller type mismatches:
- The hours and days height callbacks now hand back a string while the configuration takes an Int. I parse with `toIntOrNull` and skip the call when the value is not numeric.
- The on-demand entries' `index` is now nullable, so each `notifyItemChanged` runs only when an index was recorded.
- The ad sizes are filtered to `Int` before `setAdSizes`.
- The bound position goes through `setBoundPosition`.
- The ad view cache holds `ViewGroup` values.
- The list-equality helper compares the first element's `heightValue`, since `key` no longer exists on `HeightDisplayModel`.

The `when` over `BoxDisplayModel` must also cover the new `Error` case. Like `TopHome`, it binds nothing here.

Outside this file, the box configuration must carry the tracking, linking, box-action and forecast-map callbacks the adapter now calls. Its other users and the holder files should be checked against the new signatures.

Tests should pin down these behaviours:
- A non-numeric height string produces no height-selected call.
- A numeric height string is forwarded as an Int.
- An on-demand completion with a null index does not notify any item.
- Non-Int entries in an ad's sizes are dropped.
- The list comparison is true only when sizes match and the first `heightValue`s are equal.
- Each CTA holder's box click reports the item's `boxId` through the listener.